Tidy up RulesParser so it reads clearly, without changing what it does. A few spots are noisy or misleading. Boolean flags are compared against true. Casts to String are made on values that are only concatenated into a string anyway. In the group policy loop, some variable names say the wrong thing: the error text from the script runtime is held in a variable called "script", and the script's output nodes are called "rules" and "gpoRule" even though each property of a node is the actual rule. Anyone reading or maintaining the GPO parsing path gets misled by this. Parsing results and error reporting must stay the same.

Today parseRuleString branches on "isForGPO == true" in two places. That is the same as testing the boolean directly, so I can drop the comparison and both branches behave as before. When building the key value string, each element of values is cast to String before being appended, with ITEMS_DELIMITER after every element but the last. String concatenation already calls toString on whatever it gets. If an element is a String, dropping the cast changes nothing. If an element is not a String, the old code would throw ClassCastException and the new code would just append its text. I expect these are Strings in practice, but that is the one place where behaviour could differ, so it is worth keeping in mind.

The bigger readability problem is in the GPO collection method. When the ScriptRuntime exit value is non-zero, or the error message is not blank, the code logs the error text and throws CollectorException HCVHC0014E with "GetGPOData.vbs" and that text as arguments. The variable holding that text is called "script", which suggests a script body rather than an error message. I'll rename it errorMsg. The log message and the exception arguments stay exactly the same.

Inside the loop over gpoList, getNodesWithName returns nodes, not rules. The code only goes ahead when there is exactly one node, and each property of that node is then turned into a rule through parseRuleString(ruleString, true, gpoName). Naming the list "rules" and the single node "gpoRule" conflicts with the nearby comments and with curRule. So I'll rename them to nodes and gpoNode. The null check and the size check of exactly one stay as they are. I'm choosing a pure rename over restructuring, such as pulling the loop out into a helper, because the aim is clarity at minimal risk. All the renamed variables are local to the method, so nothing else in the class or project needs to change.

Behaviour should be identical, so any existing tests of GPO rule parsing should pass unchanged. A useful check would pin down three things. A GPO with one node produces one rule per property, named with gpoName. A GPO with zero or several nodes is skipped. A non-zero exit value still raises HCVHC0014E carrying the script's error text.